Today, the only way for a composite component to listen for player-state changes is to register itself via attachSelf, which casts itself to PlayerControlListener and throws if the subclass doesn't implement it. Callers need a way to supply a separate listener, swap it later, or clear it without leaking registrations.

Right now attachSelf calls addListener with this cast to PlayerControlListener, and the code comment notes it throws ClassCastException for any subclass that does not implement the interface. So composition is impossible: a component has to be its own listener. Simply calling addListener from outside would work once, but replacing the listener would leave the old one registered unless every caller tracks it and calls removeListener itself. I want the component to hold a single field for the listener set this way, so that setting a new one first unregisters the previous one, and passing null just removes it.

This slot is separate from whatever attachSelf registers. The two paths don't know about each other, which is probably fine, but it's worth a look at callers that might use both. Tests should pin down that a second set call unregisters the first listener, that null removes it without adding anything, and that setting null when nothing is set does nothing.